The generated-style binding classes, such as CellNotificationBinding, ignore the app-wide default DataBindingComponent. Their convenience inflate and bind entry points always pass a null component, so any default component the app registers never reaches these layouts. They should honour the default component, the way the standard DataBindingUtil entry points do, without relying on an unclear internal mapper field.

Right now each convenience entry point (both inflate overloads and bind(View)) reads a field `g_2.a` into an unused `DataBinderMapperImpl` local, which is meant to force the mapper to initialise. It then delegates to the component-taking overload with a literal null. So whatever an app registers as its default `DataBindingComponent` is dropped for these bindings, and any adapters that need that component probably fail or fall back. It is also unclear what `g_2` is, and leaning on it is fragile.

I want to fetch `DataBindingUtil.getDefaultComponent()` and pass the result through to the delegate. That fixes the dropped component, and it still touches `DataBindingUtil`, which loads the mapper, so the initialisation side effect stays without the odd import. I don't want to just delete the unused local and keep passing null, because that keeps the bug. When no default component is set, the call probably returns null, so behaviour then matches today. The same edit belongs in every sibling binding class (CellMoreBinding, ContentTabBarBinding and the rest), and the stale comments should be updated to match. A test should set a default component, inflate and bind through each entry point, and check that the component reaches the binding. It should also check that inflation still works when no default is set.